The audio player's range seek bar still calls BayanApplication.getDimension to size its verse-range images and seek bar. The application's dimension lookup now has a different name, so this class has to follow it. That keeps it compiling and its sizing unchanged.

In RangeSeekBar, the first layout pass is guarded by dimensionsApplied. On that pass it reads audio_player_verse_range_image_width and audio_player_verse_range_image_height into currentVerseParams and copies them to endVerseParams. It reads audio_player_seek_bar_height into primaryParams and copies that height to the secondary and background params. All three reads go through BayanApplication.getDimension. Across the project, callers are switching to getDimensionById. TextBitmapRenderer does the same for its padding and line height, and getColor becomes getColorById, so this call site has to follow.

I'm only renaming the three calls. The resource ids, the int casts, the copying and the one-time guard stay the same, so the sizes should not change. I'm not adding a local alias or a helper, because the other call sites use the new name directly. Other RangeSeekBar callers of the old name, if any, probably need the same edit. A layout test should check that the views get these dimension values on the first pass and keep any later size changes.